The scan and sign-in result handling compares raw numbers, 8001 and 8002, in more than one screen. Nothing ties those values to the activities that return them, so a mismatch could break sign-in silently. The handlers should reference result codes that the returning activities own.

In EventDetailActivity's onActivityResult, a result code of 8001 means a scan came back: the scanned text is read from the "data" extra and, if it is not empty, passed to ScanCodeToSignInActivity.signIn. A result code of 8002 just calls initData again. TrainFragment branches on the same two numbers, also keyed on resultCode and not requestCode. Because both callers hard-code the literals, they can drift from what ScanActivity and ScanCodeToSignInActivity actually set, and a reader cannot tell where each value comes from.

I'll point the checks at ScanActivity.RESULT_SCAN and ScanCodeToSignInActivity.RESULT_SCAN_AGAIN. Each constant sits next to the activity that returns it, instead of in one shared holder, so ownership stays clear. Both constants must keep the values 8001 and 8002, and the setResult calls in those activities probably need to use them too; I still need to check that. No behavior changes. I should also update the comment that still names 8001 and 8002. A test should confirm that each code still reaches its branch, with an empty scan doing nothing.